The Player's contact-damage indices are called x and y, and the World's enemy data table is called grid. These names read as coordinates or a tile map, so people misread the code. Rename them so their meaning is clear. Gameplay must not change.

Player declares two int fields, x and y. The class comment says they index the damage table for the damage the player deals by contact. SentinelEnemy reads them as damageTable[player.x][player.y]. On an Entity that also has a position, they look like coordinates. World.grid is loaded from readRows(1). The Projectile comment describes its rows by enemyType: weapon lane kind, speed, rowOffset, melee damage. Player.onCollide uses column 3 of it for melee damage. I'll rename the fields to contactKind/contactLevel and enemyTable.

This is a plain rename, not a wrapper or accessor, because the fields are public and used directly in every place. I also rename World's unclear bitmapG to chainLink, since Lane draws it as the chain link next to chainHead. Every reader must follow: SentinelEnemy, Projectile's constructor, Lane's chain rendering, and the grid[5][3] assertion in BossTest. The Player doc comment also needs updating. Indices and loaded resource ids stay exactly the same. The existing tests, including the boss melee-damage check, should still pass unchanged apart from the rename.